Requests on this chapter screen and similar fragments are sent with no timeout, so a stalled connection can hang indefinitely. The delayed "Session Expired" toast can also crash if the fragment has detached. Requests should time out sensibly, and logout should always run.

The request here sets `socketTimeout = 0` in its `DefaultRetryPolicy`, with one retry and a multiplier of 1f. A zero timeout is handed to the connection, which probably treats it as "no timeout", so a dead server leaves the user waiting forever. The retry never fires meaningfully either, because 0 plus backoff stays 0. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the one retry and 1f multiplier. The retry then waits twice as long, and I'll update the comment to say so. I won't pick a hand-chosen number; Volley's default keeps every screen consistent. The same fix goes in Vendor, PresidentMessage, Preferred_Vendor, SccVendor, Redocuments and Settings, and probably other fragments too.

The "Session Expired" toast runs from a `Handler.postDelayed` after 1000 ms. By then `getActivity()` can return null if the fragment has been detached, so the toast throws before `baseActivity.logout_app()` runs. Passing `baseActivity` avoids that. It is probably held by BaseFragment, and this code already calls `logout_app()` on it. Tests should check that the request's timeout is nonzero, and that logout still happens when the fragment detaches before the delay ends.